The edit menu dialog only accepts a change listener of type OnEditMenuChangeListener. Callers that need to react to edit menu events through the broader listener interface used elsewhere cannot pass it in. The dialog's constructor and its showDialog helper should accept that broader listener type.

Today EditMenuDialog keeps a nullable OnEditMenuChangeListener in a private field. It receives that listener through both the secondary constructor and the companion showDialog helper, which builds the dialog via XPopup.Builder. The listener type is hard-coded in three places, so the dialog cannot serve callers whose listener implements only the newer EditMenuListener contract. I'll switch the field, the constructor parameter and the showDialog parameter to EditMenuListener? together. Leaving any one behind would break compilation or leave an unusable overload. Keeping an overload for the old type would duplicate the API for little gain.

The parameter stays nullable, so callers that pass null keep working. I still need to check that every call the dialog makes on editMenuChangeListener exists on EditMenuListener with the same signature. I also need to update every caller of showDialog and of the constructor to pass an EditMenuListener. A test should show that callbacks fired inside the dialog reach an EditMenuListener that showDialog passed in.